Picking a ringtone song in call settings only works when the picker returns a documents-provider URI such as one from the media documents provider. If a plain media-store picker hands back an item like content://media/external/audio/media/42, which has no document ID, the app fails to get the file name and the upload breaks. Any content URI the picker returns should yield the song's name and upload normally, with the copy replaced on a repeat pick.

When the last path segment of the pick does not end in .mp3 or .wav, CallSettingsActivity calls getPatc. That method takes DocumentsContract.getDocumentId of the URI, splits it on the colon and uses ss[1] as a MediaStore _ID. It then queries MediaStore.Audio.Media.DATA for the file path and keeps only the name part. This only works for document URIs. A plain MediaStore item has no document ID, so the call fails. An ID without a colon would also make ss[1] throw. Even when the lookup succeeds, the app can't read the DATA path on API 29+ anyway; it only uses the path to get the name. I could add a separate branch that reads the row ID from the MediaStore URI, but that keeps the DATA column and still ties things to two URI shapes. It is simpler to query the picked URI itself for OpenableColumns.DISPLAY_NAME. Both document providers and MediaStore serve that column. This lets me drop the DocumentsContract and MediaStore imports and update the comments that mention the MediaStore path. If the provider returns no row, the name stays empty, as it does now.

In the test, pickSong needs a parameter for which URI the picker returns. The replace-twice test can then pick the document URI first and the media-store URI second. Both picks must still show the "Файл загружен" toast and the name h_song.mp3, so the test shows that both URI shapes work and that the second upload replaces the first copy.